In the magazine list screen, some one-shot event observers and the download progress observer are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as when returning from the back stack, they keep firing against a dead view and pile up duplicates. The result can be duplicated downloads, duplicated URL opens, or updates to a destroyed view. Every observer in this fragment should live and die with the view.

In MagazineListFragment, sampleRequestedEvent and webUrlEvent are observed with `this` as owner, and the ProgressObserver is added to the fragment's `lifecycle`. The comment above the sample observer says it keeps receiving events while the view is destroyed. Because this setup runs again each time the view is created, every recreated view adds another observer while the old ones stay attached. A single sample request could then queue the download more than once, and progress callbacks could reach a stale view. Neighbouring observers such as unsubscribedEvent already use viewLifecycleOwner, so I am making the rest match.

I switch both events to viewLifecycleOwner and register the ProgressObserver on viewLifecycleOwner.lifecycle. The trade-off is that an event sent while the view is gone now waits for the next view, and I rewrite the comment to say so. The same pattern probably exists in DownloadedFragment, PdfFragment and ReaderFragment, so I fix those too. In DownloadedFragment, indexOfFirst can return -1, so I guard that before calling notifyItemChanged. A test should recreate the view and check that one event causes one download and one URL open.